The body measurement screen has three problems. When a pending measurement is restored, every field comes back except hip, which stays empty. The chest out-of-range dialog picks inches or centimetres from the mass/volume preference, so its bounds and unit name can disagree with the user's length setting. And in a measurement field, pressing backspace with the cursor after the number eats into the unit suffix and corrupts the text, so the unit gets appended a second time. All three should behave correctly: hip is restored, the dialog follows the length unit, and the unit suffix cannot be broken by deleting.

When a pending measure is applied, the restore block rebuilds waist, neck, forearm and calf from `pending` with the unit suffix, and then calls `discardPendingMeasure`. Hip is missing from that block, so its value is lost once the pending object is discarded. The fix is one more assignment, `hipValue` from `pending.hipSelectedMetric`, following the same "- -" fallback pattern. I still need to check that `hipValue` is a state variable in this scope, like the others.

The chest range dialog converts its bounds with `cmToInches` and picks between "inches" and "cm" based on `isImperialMassVolume`. A user can have imperial weight with metric lengths, or the other way round, and chest is a length. I'll use `user?.value?.preferences?.metricPreferences?.isImperialLength() == true` for both bounds and the unit name. The unit name stays a fixed English literal, as the existing comment says. I'll fix that comment so it talks about the length unit, and keep the two-decimal formatting as it is.

In `MeasureTextField`, `onValueChange` strips `strUnit` from the new text and appends it again. If a deletion lands inside the suffix, for example backspace right after the unit, the text no longer ends with `strUnit`. `removeSuffix` then does nothing, and the whole damaged string gets another suffix. I considered making the suffix a visual transformation, but that changes how every caller stores and parses values. Instead I'll detect the case narrowly. I treat it as a deletion into the unit when all of these hold: the new text doesn't end with `strUnit`, it is shorter than the old text, the cursor sits at or past the end of the old number, and the new text matches the old text on both sides of the cursor. In that case I keep the old number, add the unit back, and put the selection at the end of the number. Any other edit keeps the current behaviour and its own selection. `onNext` gets the resolved number either way.

Edge cases worth testing: backspace at the very end and in the middle of the suffix, both of which should leave the number unchanged with the cursor after it. Deleting a digit must still work. Selecting and deleting a range that crosses from the number into the unit can't pass the cursor check, so it falls back to the old path. Tests should also cover hip being restored from a pending measure, and the dialog showing inches only when the length preference is imperial, even when the mass preference is metric.